The header news DTO does not build against kotlinx.serialization. Its equality, hashing, string-building, nullable-serializer and unknown-field handling all go through helper classes with unclear, misleading names such as ModifierChain, HashUtils, HttpExecutor, SizeHelper and CoroutineErrors. Several decoder and encoder calls also use the wrong argument shapes. The class should rely only on the standard Kotlin runtime and the real kotlinx.serialization API. Its behaviour must stay the same: the "_id" wire key, optional keys with defaults, default omission on encode, and the current equals, hashCode and toString output. The sibling DTOs need the same cleanup.

Today HeaderNewsItemDto compares fields with ModifierChain.areEqual and builds hashCode through nested HashUtils.combine calls. toString goes through HttpExecutor.newBuilder and appendAll, the nullable serializer for publishedAt comes from SizeHelper.nullable, and an unknown index goes to CoroutineErrors.throwUnknownField followed by a return of null. The nested $serializer also carries a @Serializable annotation from the same unclear package. These names say nothing about what they do, which makes the class hard to read. They also tie the class to helpers I would rather not depend on when Kotlin and kotlinx.serialization already cover each job.

The more concrete problem is the call shapes. decodeStringElement and decodeIntElement are called as (index, descriptor), but CompositeDecoder takes (descriptor, index). shouldEncodeElementDefault is called with the descriptor alone, so it cannot tell which element it is asking about. Every element currently asks the same question. The real signature takes the element index as well, so I pass 0 through 4 to match the element each guarded write covers. typeParametersSerializers returns ModifierChain.EMPTY_SERIALIZERS, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY plays that role.

I could keep thin wrappers with better names, but that keeps a layer the code does not need. Instead I use Intrinsics.areEqual for the null-tolerant comparisons and BuiltinSerializersKt.getNullable for slot 3. I throw UnknownFieldException directly, which also removes the unreachable return of null. I drop the @Serializable annotation on $serializer, since the generated serializer itself should not be marked serializable. Whether the outer class carries the annotation still needs a look. toString becomes a plain StringBuilder chain with the same literal pieces in the same order. A null publishedAt still appends as "null", as it probably did before.

hashCode is the delicate spot. The existing comment says the five fields are folded with multiplier 31, and that a null publishedAt adds 0 before the final multiply. I write it out as ((id·31 + title)·31 + slug)·31, then add publishedAt or 0, multiply by 31, and add Integer.hashCode(commentsCount). That matches the comment and probably matches what the combine helper computed, but I want a test to confirm it rather than assume. id, title and slug are dereferenced directly, so they must be non-null. The constructor defaults to "" when keys are missing, which should keep that true.

The decode loop keeps its structure. Each index sets its own bit in seen, and a repeated publishedAt key still gets its earlier value passed back. Encoding still omits empty strings, a null publishedAt and a zero commentsCount unless defaults are requested. When defaults are requested, publishedAt is written as an explicit null. CreatedCommentDto, UserCommentDto and AuthorDto use the same helpers and need the same cleanup. UserCommentDto also has a post field typed with a single-letter class b, which should become JsonElement. Other DTOs probably follow the same pattern and need checking.

Tests should round-trip JSON with the "_id" key, with all keys missing, and with only some keys present, and check the defaults. They should encode with and without encodeDefaults and confirm which keys appear, including an explicit null for publishedAt. An unexpected element index should raise UnknownFieldException. A test should also pin the exact toString string and check that equal objects hash equally, including a null publishedAt.